The transport screen opens only a few fragments by key (update app, postcode, country, and perhaps others). The delivery/pickup cart, the dine-in checkout, and the help/FAQ list have no way to open there. Those screens should open by key, like the others do.

Today TransportActivity picks its content fragment with a switch on a string key. It returns UpdateAppFragment, SetPostcodeFragment and the other existing screens, and null for any unknown key. The cart, dine-in checkout and FAQ screens now exist as fragments. CartFragment, DineinCheckoutFragment and HelpFragment all build themselves in initViews. CartFragment and DineinCheckoutFragment read their inputs from the host activity's intent: "name" for the cart, and "table_number" and "guests" for dine-in. So hosting them in TransportActivity is the natural fit, and no new activity is needed.

I'll add the cases "cart", "dinein_checkout" and "help", each returning a new instance, plus the imports. Callers must put those intent extras on the TransportActivity intent. If "table_number" is missing, the dine-in screen probably shows "Table null", so the launch sites need a look. A test should launch TransportActivity with each new key and check that the matching fragment is shown. It should also check that an unknown key still gets null.